Every call site that reads a wrapped object back out of a bundle or fragment arguments wraps `Parcels.unwrap` in an explicit cast, such as `(User)`, `(List)` or `(StoreValueCard)`. `Parcels.unwrap` already infers its return type from the assignment or return target. The casts are noise, and the generic `List` casts produce unchecked-cast warnings. The goal is to drop the redundant casts across the app's activities and fragments without changing behaviour.

Today each unwrap site spells out the target type twice. In CrossSellActivity's onActivityResult, for example, the `ProductModifier`, the nested-modifier `List` and the `ProductModifierCategory` are each cast, and `getBundledUser` casts to `User`. `Parcels.unwrap` is a generic method, so the compiler can infer its type parameter from the declared variable, field or method return type. That means the cast is redundant in every one of these spots. It is only noise, and for the parameterized `List<BYODItemModifierSelected>` casts it is also a source of unchecked warnings. Removing it keeps the same erased types and the same runtime `ClassCastException` behaviour if a bundle holds the wrong type, because the check still happens at the assignment.

I am doing this as a sweep across all the callers, not file by file. That covers BYODItemActivity, BYODItemNestedModifierActivity, the gift card, transaction, store and FAQ screens, and the onboarding and store fragments, so the codebase stays consistent. Null handling is untouched: unwrapping a missing extra still yields null, which `getBasketProduct` relies on to mean add mode. Nothing new needs testing beyond confirming that everything compiles and that the existing flows pass objects through unchanged.